DispatchLambda2 has two catch-all constructors that take three untyped values plus a kind and shuffle them into the input slots by kind number. One also accepts changed bits and silently drops them. They are misleading and should no longer exist.

Today the four-argument constructor assigns inputC, inputA and inputB with nested ternaries. Kind 14 and kind 15 get their own orderings, and every other kind gets C, A, B. The five-argument overload takes a changed value, ignores it, and delegates. Its comment admits that the bodies pass fixed bits on. Both accept plain Objects for any kind, so a caller can build an instance whose slots the kind's body does not expect. The changed parameter also suggests the bits are used when they are not.

I am removing both constructors outright rather than rewriting the slot mapping or storing changed. The typed constructor that ends by setting inputC from linksUseCase stays as it is. Before removing them I need to confirm that nothing in the project calls either one. Any caller would have to move to the typed constructor for its kind. The build should show that, and a test creating each remaining kind should check that the slots hold the expected values.